The primary-key index reader in IndexInfoReader still uses an older column-name accessor and a metadata-specific error wrapper. The rest of the driver now reads column names through getName() and reports errors through ExceptionFactory. The reader should follow those same conventions so it compiles and behaves consistently with the other readers.

IndexInfoReader walks the index rows, skips anything that is not a primary key, and writes IndexName, ColumnName, BaseCatalogName, BaseSchemaName and TableName for each remaining row. It takes the column name from getColumnName() and wraps any failure with MetadataErrors.wrap under ErrorCategory.METADATA. Elsewhere the driver is moving to getName() for column names, as ResultWriter and MetadataRowSet already do. Error creation is converging on ExceptionFactory, which ResultWriter now uses in place of ErrorFactory. That leaves this reader on names the rest of the code is dropping, so it will probably stop compiling once the old accessor and helper are gone.

The fix is a direct swap. ColumnName comes from curndx.getName(), and the catch block calls ExceptionFactory.wrap(ex, ErrorCategory.METADATA), keeping the same category and the same finally that closes rs. I am not adding a compatibility alias, because keeping both names would only spread the split further. I still need to check that the index row type exposes getName() and returns the column name from it, not the index name, and that ExceptionFactory.wrap exists with this signature. A test should check that ColumnName holds the key column for each primary-key row, and that an exception thrown while reading arrives wrapped with the METADATA category.